The merge and split job tests only check the produced PDFs. They never check that the screens list what the user picked or what was produced. The merge screen should show one row per picked file, and the split result screen one row per part, each named correctly and actually visible. Regressions there go unnoticed today.

The test helper object already has `view`, which finds a view by its id name, and `document`, which makes scanned folders. Nothing in it reads a RecyclerView's rows. The tests reach rows through `findViewHolderForAdapterPosition`, but only to click them. I want one helper that walks every adapter position, from 0 up to but not including the adapter's itemCount. For each position it takes the laid-out row, finds the TextView with the given id name and returns its text. Then a test can compare the whole list in one assertion.

Just reading the text is not enough, though. A row that exists but is hidden, has zero height or starts below the list's bottom edge would still pass. So the helper fails if the view holder is missing ("row i is not laid out"). It also fails unless `isShown`, `height > 0` and `top < list.height` all hold. The merge test compares sorted titles, since the order is probably not fixed. The split test has to run the main loop first so the rows get laid out. Its row click also probably needs to target "checkBox" rather than "pageFrame".